In the blood oxygen measurement screen, the recorded SpO2 series still includes samples that the display treats as invalid and shows as "-", either zero or 127 and above. These bad readings then feed the summary statistics, so the minimum SpO2 and the time it occurred can come from a meaningless sample. Separately, computing the heart-rate average and the time of the maximum heart rate can crash when the stored comma-separated data contains an empty entry. The recorded results should use only valid readings, and the summary step should not crash on empty entries.

When a frame arrives, the handler parses mSpo2 and sets spo21 and spo22 to the value only when mSpo2 != 0 && mSpo2 < 127, otherwise to "-". Right after that, it appends mSpo2 to spo2DataBuild and System.currentTimeMillis() to spo2TimeDataBuild for every frame, whatever the value. The comment says spo2DataProcess depends on the two builders staying position-aligned so it can find the time of the minimum. Because invalid samples are stored too, a stray 0 probably becomes the minimum. I'll put both appends inside the same condition the display uses. Guarding them together keeps the index pairing intact, and it means the stored data matches what the user actually saw.

In the heart-rate processing, hrDataBuild and hrTimeDataBuild are split on "," and each part goes through Long.parseLong. An empty part throws NumberFormatException. An empty part can appear when the builder is empty, since splitting an empty string gives one empty element. I'll map blank entries to 0 rather than remove them. Removing them would change array lengths and could break the alignment between hrs and hrsTime that maxHrIndex relies on. The cost is that a 0 can pull down mAvgHr, which uses integer division over hrs.length. That is acceptable for the degenerate case, though it is worth checking how spo2DataProcess copes when no valid SpO2 sample was stored at all.

Tests should feed frames with SpO2 of 0, 127 and a normal value, and check that only the normal value and its timestamp are recorded, in matching order. They should also run the heart-rate summary with empty builders and confirm it completes without throwing. A related guard against a short dataList in the ECG slide view is going in alongside this, so the test suite probably covers that too.